The PvP stats plugin passes the stat type to CoreAPI.incStat and CoreAPI.changeStat as a bare 0. Readers have to know that 0 means integer, and it drifts from the rest of the codebase, which is moving away from magic type numbers. The kill, mob-kill and death counters should state their integer type by name, with no change in behaviour.

Today, when an entity dies, the handler increments stats[0] for a killer whose victim is a player. It increments stats[2] for the dying player, and stats[1] for a killer whose victim is a Creature. The join check creates any missing stat at 0. Every one of these calls passes the literal 0 as the type argument, and CoreAPI's incStat switch reads 0 as the int case. The Stat class already exposes TYPE_int alongside TYPE_string, TYPE_double and TYPE_long. Elsewhere the same cleanup is swapping 3 for Stat.TYPE_long, and switch labels are moving to these names. So I import Stat and pass Stat.TYPE_int in all four places. I'm not adding a local constant, because the shared one is the single source of truth.

While I'm in that handler I also drop the temporary Player p and cast e.getEntity() inline. That's safe because it is already inside the instanceof Player branch. Behaviour must stay identical: TYPE_int has to equal the old 0. A test should check that a player kill, a creature kill and a death each add exactly 1 to the right stat. It should also check that existing stats are not reset on join.